The per-player rating arrays in PlayFormation carry sound-envelope names like attack, decay, release, sustainLevel, hold, delay, volume, pan and envelopeA–D. They actually hold hockey player ratings and the skating speeds derived from them. Anyone reading the movement code, the stats screen or the all-star roster builder has to guess what each array means, and that makes mistakes likely. The arrays should be named after what they hold: the ratings, plus top speed, speed with the puck, burst speed and acceleration. Every user should be updated to match, and game behaviour must not change at all.

PlayFormation loads up to 16 players. For each one it reads four bytes and splits each byte into two nibbles, giving eight ratings in the range 1..16. It then maps each rating into a 40..100 percent range in 12-bit fixed point. Later, an adjustment pass adds a percentage delta to all eight ratings. It then derives four more values from the one stored in volume: envelopeA is volume times instance.accelFactor. envelopeB is envelopeA times 0.9, which is 36864/40960. envelopeC is envelopeA times 1.5, which is 6144. envelopeD is envelopeA times the inverse of halfScale. The arithmetic is fine. The problem is only the naming: none of these arrays has anything to do with audio.

The callers tell me what each array really is. CoachingAi assigns speed from volume, power from attack, accuracy from decay, passing from release, tackle from hold, vision from sustainLevel and stamina from delay. StatsPanel shows those arrays next to text resources 67 through 74, in the same order except that delay comes before hold and sustainLevel, with pan last. The roster code in AppNHL2007 builds its sort key from pan, and its comment calls that "overall". In Player2, the cap on skating speed uses envelopeC when flag 0x100000 is set, envelopeB when the player holds the puck, and envelopeA otherwise. envelopeD is used as the acceleration there and in TileLayer. So the new names are speed, power, accuracy, passing, vision, tackle, stamina and overall, plus topSpeed, puckSpeed, burstSpeed and acceleration.

I could leave the fields alone and add comments, or put descriptive getters in front of the old arrays. But the fields are public and are read directly in hot movement code. Comments would drift away from the code, and getters would add a second name for the same thing. A plain rename keeps the direct array access and removes the confusion. I will not reorder the parsing. Speed stays the high nibble of the first byte and power the low nibble, and the same holds for the other three bytes. That way the data format is read exactly as before.

Because the arrays are public, every reference in other classes has to move in the same step, or the build breaks. That means Player2's three speed-cap branches, including the half and three-quarter energy variants, and both _accel reads. It also means TileLayer's acceleration lookup, CoachingAi's copies, the StatsPanel bars (including the case 6 passing bar), and the all-star key and copy code in AppNHL2007. Some other files probably reference these arrays too and still need a search. The mapping must be one-to-one. In particular, CoachingAi's fighting field reads the array that was attack, so it should read power now, with no other change. The sortKeys, kind and primaryA arrays keep their names.

Edge cases are about keeping behaviour, not adding logic. The existing comments on sign handling still hold: the & 0xf mask and the 32-slot kind table are untouched. The 0.9 and 1.5 multipliers and the halfScale-based acceleration factor must keep using topSpeed as their base, just as they used envelopeA before. It would be easy to swap puckSpeed and burstSpeed by mistake, so I will check them against the 0x100000 flag branch in Player2.

A test should load a formation from fixed bytes and check that every renamed array holds the same fixed-point values the old arrays held. That includes which nibble feeds which rating. It should then run the adjustment with a known delta and check topSpeed, puckSpeed, burstSpeed and acceleration against the same mulFixed results. Finally, it should check that the all-star sort keys still come from overall.